On the payroll page, clicking calculate a second time deducts absences again from the already-reduced amount rather than from the salary entered. Calculating with no amount entered should leave it empty instead of failing. Both cases need tests.

Today calcSalaryAction reads PayrollAmount, passes it as the salary to calcSalAfterAbsence, and writes the result back into PayrollAmount. A second click therefore feeds the reduced figure back in and shrinks it again. With no amount entered, payrollAMount.doubleValue() throws on null. The bean change should remember the entered salary and the last calculated amount. It reuses the stored salary while the bound amount still equals the last result. It also skips the calculation entirely when PayrollAmount is null. Separately, the DecimalFormat is being pinned to US symbols so that new Double(df.format(...)) parses in any locale.

The test should pin this down with employee 1, date 2025-01-01 and amount 900, which gives 691.94. The test then runs the action again on the same page and prints the bound amount. It must still be 691.94, not a further reduction. A calculation with a "null" amount must give "null". The calc and printed helpers probably drive the page and read back the bound value.